When the database can't be reached, the constructor of `DBLogger` prints the connection failure and leaves the logger without a connection. Any later attempt to log a calculation error then fails. Logging should instead degrade gracefully: it should report that the error cannot be logged and carry on, as `close()` already does.

The constructor catches the `SQLException` from `DriverManager.getConnection`, prints it, and leaves `connection` null. Its comment says only `close()` tolerates that state. `log(Molecule, Level, String, String...)` goes straight on to read the molecule ID and prepare selection and insert statements. Those statements probably run against `connection`, so with a null connection logging a calculation error would probably end in a `NullPointerException`. That turns a database outage into a crash of the calculation that triggered it.

I'll put a null check at the top of `log`. It prints "Calculation error cannot be logged." to standard error and returns before anything touches the molecule or the statements. I'm not retrying the connection in `log`: the constructor already made its attempt and reported it, and a retry would slow every calculation during an outage. I'll also widen the constructor comment to say that `log` tolerates the null connection too.

The existing unreachable-database test should now call `log` with a molecule carrying a `molecule_id` and a `CalculatorException` before `close()`. It should assert that both the communications-link failure and the new message end up on standard error.